The purchases screen still uses the old callback and preference helpers (callbacks.ClickHandler, callbacks.BackAction, preferences.PrefsWriter). The rest of the app is moving to a single shared listeners package and the storage preference helper. This screen should follow so the project builds consistently on one set of helpers.

ActivityPurchases currently imports BackAction and ClickHandler from the callbacks package. It wires the ignore button, button_ignore_purchase, through setClickListener with an anonymous ClickHandler. saveLastShowTime writes the "LastShow" timestamp into the "PurchaseDialog" preferences through PrefsWriter. Other screens such as ActivityPrivacy, ActivityHelp and the license and signature activities are being moved to listeners.ClickListener and listeners.BackAction. If this screen keeps the callbacks imports, it is the odd one out and probably stops compiling once those types go away.

The fix is a straight rename of the imports, the anonymous-class type and the preference helper class, with no change in behaviour. The onClick(View) body stays as it is. I keep the preference file name "PurchaseDialog" and the key "LastShow" exactly as they are, so timestamps already stored are still read. I still need to check that storage.PromoPreferences accepts a (String, Context) constructor and exposes putLong. A useful test saves a time through saveLastShowTime and checks that the stored value comes back from the same preference file and key.